Tool cards on the home tools screen still use the older generic item shape for their clip and background. The other home cards, such as the Lora pages, search items and list items, are moving to the shared 24-radius rounded-corner shape. The tool cards should match so the home screens look consistent.

Right now the tool card's modifier chain in ToolsScreenKt clips to a fixed 232-high, full-width area with `shapes.itemShape`. It then paints the lambda-provided background (`var1.invoke()`) and attaches the `var0.onClick` clickable. The shapes in CommonShapes are being renamed to describe their geometry. Cards elsewhere, like ItemInfoKt and LoraPage in HomeLoraScreen, are switching from `itemShape` to `roundedCornerShape24`. If this card keeps `itemShape`, it will either fail to compile once that field goes away or drift visually from its siblings.

The fix is to pass `shapes.roundedCornerShape24` in place of `itemShape` in the same call. Size, padding, background and click handling stay as they are. I'd rather keep using the shared CommonShapes entry than build a local RoundedCornerShape, so every card is still themed from one place. I should still search for other `itemShape` uses in files that need the same update. A screenshot test of the tool card should confirm the 24 corner radius.